The binding classes for the news_list_item layout are named NewsItemBinding2 and NewsItemBinding3. From those names alone you cannot tell which layout they belong to or which one is the base. They should follow the layout-derived naming that data binding uses everywhere else, so the adapter and mapper read clearly.

In the mapper, the LAYOUT_NEWSLISTITEM case checks the tag "layout/news_list_item_0" and constructs NewsItemBinding3. That class is the final concrete binding. It extends the abstract NewsItemBinding2, which holds the view fields and the m variables. The numbered names say nothing about the layout. Every other layout probably follows the convention of a layout-named abstract base with an Impl subclass. I'm renaming the base to NewsListItemBinding and the concrete class to NewsListItemBindingImpl. This is only a rename: constructors, the six-view mapBindings call and the order of the view casts stay the same.

A rename has to reach every reference, or the code won't compile. In this file that means the import and the constructor call in the news_list_item case. The concrete class's superclass and its constructors change too. NewsListAdapter's import and its cast in onCreateViewHolder also have to follow. I'll search for any other users of the old names. A useful test inflates news_list_item through the mapper and checks that it returns a NewsListItemBindingImpl that the adapter can cast to NewsListItemBinding. It should also check that a bad tag still throws IllegalArgumentException.